The message handler methods are misnamed. Heartbeat messages arrive through a method called "audio", ack replies through one called "video", and cd messages through one called "other". This confuses anyone tracing data channel traffic. The handler names should match the channel labels they serve.

Today PeerConnectionClient decodes the hb, ack and cd labels and sends them to handleAudioMessage, handleVideoMessage and handleOtherMessage on the MessageHandler interface. The implementations already log them as "hb recv", "onAckMessage" and "onCdMessage". The names are wrong, not the routing. In this class, TcgSdkCore implements the session interfaces and just forwards each call to messageRouter when it is non-null, returning false otherwise. So I only need to rename the three overrides and the calls they forward, and keep the null check and the false fallback as they are.

I rename rather than add aliases next to the old names. The interface is the single contract, and keeping both sets would leave the confusion in place. Every implementer has to move together, or the overrides stop compiling. That covers MessageHandler, MobileDataHandler, PcDataHandler, DataChannelMessageHandler and WebRtcClient, plus the caller in PeerConnectionClient. There are probably other listener implementations to check as well. A test should confirm that each label reaches the handler of the same name, and that a null messageRouter still returns false.